The header view holder that binds home page header rows sets view visibility and text gravity with bare integers such as 8, 0, 17, 8388611 and 8388627. Anyone reading or reviewing the header binding has to decode these by memory or by comment, which makes mistakes easy to miss. We want these calls to use the platform's named visibility and gravity values, so the intent reads directly from the code. The change should be cleanup only: every header type must show, hide and align its image, spacer, divider and text exactly as it does today.

Today the holder's bind logic sets visibility with literal integers in every branch. For the image-only case, a null image URL leads to setVisibility(8) and a non-null one leads to setVisibility(0) followed by loadImage, and both paths return. The image-plus-text and horizontal cases toggle the image and the spacer together the same way. The title and subtitle become 0 or 8 depending on whether getText1 or getText2 is non-blank. setDividerVisible uses 8 in its early return and 0 once it has applied the ItemDecorConfig line color and height. Gravity in the horizontal branch is set to 8388627 and 8388611 for the HEADER_LEFT_1 to 3 types, and to 17 for every other type.

Nothing is broken. The issue is that these numbers only mean something to someone who knows the framework values, and the code already has a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals were hard to read in the first place. The same pattern appears in several adapters, the variant label callback and a dialog fragment, so I want to clean up this holder in the same way they are being cleaned up.

The fix is to use View.GONE and View.VISIBLE for visibility, and Gravity constants for alignment. I checked each value. GONE is 8 and VISIBLE is 0. Gravity.START is 8388611. Gravity.CENTER is 17. Gravity.START | Gravity.CENTER_VERTICAL is 8388611 | 16, which is 8388627, so the text container keeps exactly the same flags it has now. I write that one as an OR expression and not as some single named constant, because the combination is the meaning: start horizontally, centered vertically. View is already imported here, so the only new import is android.view.Gravity. I considered adding local named constants or a small helper such as a setVisible(view, boolean) method. The framework names are standard and already used in neighbouring files, so a wrapper would add indirection and give nothing back.

The edge cases here are about keeping behaviour the same, not new behaviour. Every replacement must map to the same integer. The null checks on textContainer stay exactly where they are, so a header without a container still skips the gravity calls. The paired image and spacer toggles must stay paired. The dp sizing for HEADER_1 against the other horizontal types is not touched. setTextSize(0, …) also uses a raw unit value. That is outside the visibility and gravity scope I am covering here, so I leave it as it is.

Because the constants compile to the same values, nothing else in the project depends on this change. The other files being updated at the same time are independent edits of the same kind, most of them adding their own imports. The existing case-1 comment about 8 and 0 can stay as context, though it now reads as redundant. The case numbers in the switch and the headerType checks stay as they are.

A test should pin down the visible result of binding so that the cleanup provably changes nothing. With a null image URL, the image and spacer are GONE. With a URL, both are VISIBLE. A blank text1 or text2 hides its text view. setDividerVisible with false gives GONE, and with true gives VISIBLE. For a HEADER_LEFT type, the container's gravity equals START | CENTER_VERTICAL, and for other horizontal types it equals CENTER. Depending on how the widget reports gravity back, the comparison probably has to go through getGravity on the relevant views.